The TV screen's tab code depends on opaque, unclear types such as g8.n_2 and g8.g_2 for its tab mediator and tabs, not on the Material Components TabLayout API. That makes it hard to read and fragile. The tab titles, selection and restore behaviour should stay the same but use the standard Material tab API.

ResultHandler implements g8.n_2.TabConfigurationStrategy, and its onConfigureTab takes a g8.g_2 tab for kind 20. That is where each TvFragment tab gets the name of its category from TabsPagerAdapter.getTab(position). TvFragment builds an n_2 mediator and calls a(), selects tabs through g(...).a(), and adds its listener through tabLayout.a(...). TabSelectionListener already implements TabLayout.OnTabSelectedListener but overrides with a g_2 parameter. These names are unclear and hide what the code does. I'll switch ResultHandler to TabLayoutMediator.TabConfigurationStrategy and TabLayout.Tab, and import both.

This has to go together with TvFragment (TabLayoutMediator with attach(), getTabAt(), select(), addOnTabSelectedListener) and TabSelectionListener. Otherwise the strategy type passed to the mediator's constructor won't match, and the build fails. The test helpers that read titles and select tabs also move to getTabAt()/select(). A test should check that the tab titles equal the category names in order, and that selecting a tab by name still works.